CarFragment and the other screens do not speak the standard AndroidX Fragment API. Their lifecycle overrides and navigation calls use short names that are unclear, and the transaction type comes from an unclear package. As a result it is hard to tell which lifecycle hooks run. The screens should use the library's own lifecycle methods and transaction calls, so they build against AndroidX and read plainly. Navigation must behave exactly as it does now.

Right now CarFragment overrides f0 and j0, which are meant to be the create and create-view hooks. It reaches its host through i() and builds a transaction of type s via i().o().i(). It then calls t(8194), o(R.id.fragment_place, fragment), g(null) and h(). Read as behaviour, those calls set a transition, replace the container with a new HelpFragment, add the change to the back stack, and commit. After inflating, it casts i() to MainActivity and calls setLoadFragmentVisible(false). I want the same behaviour spelled with the real AndroidX names: onCreate, onCreateView, getActivity(), getSupportFragmentManager(), beginTransaction(), setTransition, replace, addToBackStack and commit. The import also switches to androidx.fragment.app.FragmentTransaction. I keep the literal 8194 rather than swapping in a named constant, so the transition cannot change by accident.

HelpFragment, ExclusiveFragment, SkinFragment and LoadFragment use the same naming, so they need the same rename. In HelpFragment and LoadFragment that includes p() becoming getContext(). getActivity() can still return null if the fragment is detached, and the MainActivity cast still assumes that host. I leave both as they are. A test should host CarFragment in MainActivity and check that the load fragment is hidden once the view is created. It should also check that pressing back puts a HelpFragment in fragment_place with one new back-stack entry.